In the documents fragment, the names of some variables say the wrong thing. The field `setRequired` reads like a setter or a flag, but it counts how many per-category checks have answered for the current load. The local `deleteJSON` holds the URL of the remove request, not a JSON body. A reader has to work out what each one really does before trusting the loading logic. I want names that match what they hold, with no change in behavior, as part of a wider naming tidy-up across the profile screens.

The fragment loads the required categories, resets a counter, and then fires one check per category. Each counted response adds one to the counter. When the counter equals `required.size()`, the fragment builds a new `DocsAdapter`, sets it on `docs_recycler` and resets the counter to 0. The success path also calls `endLoading()` at that point. The counter is also reset when the category list comes back empty, and when a removal empties the adapter's list. The comment above the field already calls it a count of answered checks that is compared with `required.size()`. The name `setRequired` contradicts that comment. It looks like a method name or a boolean, and it suggests it sets something on `required`.

The cause is naming only, so the fix is a rename. I will call the field `answeredChecks`, which matches both the comment and what the code does with it. I considered a bigger rework, such as a shared helper for the repeated "increment, compare, rebuild" block or an atomic counter. That would change structure and possibly behavior. This task is about readability, so I am keeping every increment, comparison and reset exactly where it is and in the same order. In the removal handler, `deleteJSON` holds a string built from `NetworkBaseUrls.BaseUrl` plus the `RemoveMightyRequiredAnswer` path and is passed straight to `AndroidNetworking.delete`. That is a URL, so I will name it `deleteUrl`.

The field has no access modifier, so it is package-private. Code elsewhere in the package could, in principle, reference `setRequired` directly. That still needs a look across the project before I rename it, and any such reference has to follow. Inside the fragment, every occurrence has to change together: the declaration, the reset at load start, the reset in the empty-list branch, the increment, comparison and reset in both the success and the error branches, and the reset in the removal handler. The compiler catches any one I miss, because the old name stops existing. `deleteUrl` is a local, so its scope is just that block.

This belongs with renames in neighbouring screens. In the payments list, the scroll listener's `visibleItemCount` actually holds the last adapter position, and I am renaming it to `lastPosition`. The Golrizon click handler's `pair` parameter becomes `golriz`. In the profile fragment, the tab labelled as payments is held in a variable called `docs`, which is confusing next to a fragment that really is about documents, so it becomes `payments`.

There is nothing new to test for behavior. The check is that the build succeeds and that loading still works as before. With several categories, the grid should appear only after the last counted response. With zero categories, the empty view should show. Removing the last document should bring the empty view back. A quick manual pass over those three cases is enough to confirm the rename changed nothing.